In the discussion list, a user who starts typing an answer to a question loses it if the answer row scrolls off screen. When the row comes back, the box shows the previously saved answer, or is empty, instead of what was typed. Long lists make this common and frustrating. Unsent answer text should survive scrolling, with each question keeping its own draft, until the row is shown again.

Right now `onViewRecycled` clears `messageEditText` on any recycled `NewPostViewHolder`, and also drops focus if the field had it. When `onBindViewHolder` later binds a `DiscussionRow.NewPost`, it fills the field from `answer.message` when `item.answer` is present. Nothing keeps the user's in-progress text between those two moments, so it is lost. The recycled holder also has no link back to the topic it last showed, because holders are reused across positions and the adapter only knows the item at bind time.

I plan to keep two maps in the adapter. One maps holder to `ListTopic` and is filled on bind. On recycle I take the topic back out of it and, when `answerSection` is visible, save the field's text into a drafts map keyed by topic. On the next bind for that topic I use `drafts.remove(item.topic)` first and fall back to `answer.message`. Keying by `ListTopic` rather than by adapter position matters because positions move as the list updates. This depends on `ListTopic` having sensible equality, which I still need to check. Keeping the state in the adapter is simpler than pushing every keystroke to the delegate with a text watcher.

Edge cases: the draft is only restored inside the `item.answer?.let` block, so a topic with a null answer never gets its draft back and the entry stays in the map. A hidden answer section saves nothing, by design. A test should scroll an edited row away and back and expect the typed text. It should also check that two topics keep separate drafts and that a draft is used only once.